The request callbacks that product screens implement have meaningless method names, told apart only by their parameter lists. It is hard to tell which method handles success, error, no network or finish. Clear names are wanted so existing callbacks read correctly and new ones are easy to write.

The create-product listener implements NetworkUtil.RequestCallback through a(), b(), a(JSONObject) and a(int, String). Only the argument list shows that a(JSONObject) is the success path: it shows a toast, finishes the activity and dismisses progressDialog. The no-argument a() calls createProduct again, and the class comment describes that in terms of a(). Readers of a() versus a(JSONObject) can easily mix them up. I plan to rename the four methods to onFinish, onNoNetwork, onSuccess and onError and keep every body as it is, because this is a naming change, not a behaviour change. The class comment should then point at onFinish.

Renaming only this class would break compilation. The interface declaration in NetworkUtil has to change at the same time, and so do all its implementers, such as the update, delete, toggle, load-products, load-classes and promotion callbacks. The code in NetworkUtil that dispatches to these methods also needs a look. I considered keeping the old names as aliases, but that would leave two vocabularies in use, so I am renaming everything outright. To verify, a clean build should catch any implementer that was missed. A test that sends a fake success reply should confirm that onSuccess still shows the toast, finishes the activity and dismisses the dialog.